The admin menu on the My tab has no test for its second choice. When an administrator picks "增加赞的数量" and confirms, it should open the web page for adding praises. We want that path covered, so a regression in the admin tools gets caught.

MyTabTest already signs users in through Mine.signIn and drives the tab with the Driver. I add a test that signs in as the admin account ("10001", "admin-token") and taps "管理员", then "增加赞的数量", then "确定". That is the same path a real admin takes. Working with text taps instead of reaching into the dialog or popup matches how the other suites now drive menus through Driver.tap. After the taps I settle for 500 so the fragment transaction can finish.

The test has to check two things. The first fragment shown must be a UserWebFragment. The front activity's intent must hold a "bundle" extra whose UserWebFragment.GOTOURL string contains "manager_add_parise", so the page really is the add-praise one and not some other admin web page. I check the URL with contains rather than full equality, because the host or query parameters may vary. I pass d.describe() as the assertion message so a failure shows what the screen held.